Many test classes each define their own private copies of the same small helpers: one that reads a TextView's text and one that types into a field. These copies drift apart, and some skip the null check. Tests should share one version of these helpers, so the duplicates go away and every test types and reads fields the same way.

Right now CarRequestsTest has its own private type(View, int, String), which casts the found view to TextView and calls setText with no null check. It also has its own private text(View, int). BusTripsTest, CarTripsTest, ProfileTest, MoreTabTest, BookingsTest, WalletTest and SadadTest carry near-identical text helpers, and some of them also have an Activity overload. BusTripsTest's type asserts the field isn't null, so typing behaves differently depending on the test class. I'll put public static type and text helpers, plus a text(Activity, int) overload that goes through the decor view, on AppTest, which all these tests already extend. Then each subclass just inherits them.

In CarRequestsTest I drop both private helpers and the TextView import that only they used. Other imports like View stay because the tab helper still returns a View. One behavioural shift matters here: type now fails with an assertion on a missing id, where before it threw a NullPointerException. SadadTest's Activity variant used activity.findViewById directly, and it now resolves through the decor view, which should find the same views. The existing tests should pass unchanged; compiling the whole test source set checks that no caller breaks.